When the sticker store's asset list fails to load, for example because an entry has no asset size, the store shows nothing useful. It should fall back to the empty "no data" view, so users see that nothing is available rather than a blank or stale list.

Today the load callback rebuilds `stickerStoreActivity.stickers` and loops over the loaded stickers. For each one it calls `getAssetSize().intValue()`, which throws when the size is null. The catch only prints the stack trace, so `noDataLayout` and `recyclerView` keep whatever visibility they had before the load. The comment on that loop says exactly this. A failure partway through can therefore leave an empty or half-filled list on screen with no explanation.

The fix is to make the catch set `noDataLayout` to VISIBLE and `recyclerView` to GONE, the same pair the success path presumably uses when no stickers remain. The effects listener needs the same handling in its catch for consistency, using its own `nodataLayout` field. I'll also update the loop comment so it describes the new fallback. A test should feed in a sticker with a null asset size and check that the empty view shows and the list is hidden.